The photo-source dialog setup in ScanUnlockFaultRepairActivity casts the results of findViewById to TextView even though the call is generic and already returns the right type. The redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In showTakePhotoDlg, the dialog content is set to dialog_photo_source. Then three views are looked up through mAlertDialog.getWindow().findViewById: photo_source_info, photo_source_taking_picture and photo_source_photo_graph. Each result is cast explicitly to TextView before its text is set. Window.findViewById is generic, so the compiler infers TextView from the declared variable type, and the cast does nothing. The fix is to drop the three casts and keep everything else as it is: message, firstStr and secondStr still go into the same views, and the click listeners stay the same.

The same redundant casts probably appear elsewhere. ScanUnlockActivity has an almost identical showTakePhotoDlg, and CustomTitleBar's initView does the same thing, so those should get the same cleanup. This is a no-op for behaviour, so no new test is needed. A check that the dialog still shows the three strings in the right views is enough.